In the online reader, moving to a chapter that has to be downloaded first leaves the reader stuck. The waiting spinner goes away once the download finishes, but the chapter never opens, so the reader stays on the old page. The reader also treats every chapter as missing, even one whose page data and file are already there. A chapter that has finished downloading should open by itself, and one already stored should be recognised as present.

Right now the page-loading callback's isExistChapterInfo always returns false, so the paging code never learns that a chapter is already in hand. When the user moves to a new chapter, the current ReadPageData goes from readMode 0 to 1. Then each download callback, for the previous chapter, for a chapter at a given index, and for both of their data-fetch paths, sets readMode to 2 and calls ToolUtil.unWaitting. Nothing after that step loads the chapter into the pager. The spinner disappears and the view never changes, which is the hang users see.

I want each of those four callbacks to call getChapterDetailData() right after unWaitting, inside the same readMode == 1 guard. That way it runs once, only for a chapter someone is actually waiting on, and not for a plain background preload. I also want isExistChapterInfo to return true only when getReadPageData(index) isn't null and the file at getCurrChapterFilePath(bid, index) exists. That covers an index with no data entry yet as well as a file that hasn't been written. I'll update the comment about readMode so it states that the chapter opens after unWaitting. The reader test should show that, after a download completes, the expected chapter's text and title appear on screen, whether the user reaches it by key paging, by tapping, or by jumping to a chapter.